Several test classes carry their own private copies of the same helpers. One group finds the visible text in the view tree and taps it, or taps the nearest parent that has a click listener. Another builds a QR-code camera frame. The copies are nearly identical, so a fix made in one can be missed in the others. The wanted outcome is one shared copy of each helper in the common test base, used by every test.

In ProfileTest, tapRow starts at the activity's window decorView and uses find to look for a shown TextView whose text exactly matches. It then climbs parents until one hasOnClickListeners and calls performClick on that view. MyCarTest has the same pair in tap and find, and it also calls find inside a waitFor. StationTest and PaymentTest each define a private frame(text) that encodes a QRCodeWriter matrix into a Y-plane ImageProxy. Duplicating these is the only reason any of them exist per class.

I'm moving them onto EvAppTestBase as tapText(root, text), findText(view, text) and frame(text). Taking the root as a parameter keeps each call site explicit about which window it searches: home's decorView here, cars' in MyCarTest. In ProfileTest the call becomes tapText(home.window.decorView, "Female"), so the lookup and the parent walk behave the same as before. The now-unused imports need pruning in every class the helpers leave, including ViewGroup in MyCarTest and the zxing, camera and ByteBuffer imports in StationTest and PaymentTest. The base class needs those imports added. Whether ProfileTest's own imports, such as ViewGroup or FragmentActivity, become unused still needs a look. No new test is needed. The existing ProfileTest gender selection and the MyCar selector flows should still pass unchanged.